The details screen of the bra fitting guide still reads its strings through `l10n.bfg.getString(...)`, going through the theme's `l10n` object and the `bfg` extension. Other bfg screens and the deals screens are moving off that accessor, so this screen now follows a different pattern from its neighbours. It should resolve its titles, descriptions and accessibility hint directly by string key, the way the appkit `getString` is used elsewhere. Nothing the user sees or hears should change: the same keys, the same texts, and the same hint announced on resume.

Today `DetailsScreen` builds two things from localized strings. One is the accessibility hint, which depends on `isCupFit` and is announced through `announceForA11y` on every `ON_RESUME`. The other is a list of three `DetailInfo` entries, tight, well and loose, for either the cup-size or the underbust variant. Each string is fetched as `l10n.bfg.getString("bfg....")`, so the file has to import both `com.ralnenix.blossom.ui.theme.l10n` and `com.ralnenix.blossom.brafittingguide.bfg`. It also already imports `com.ralnenix.appkit.l10n.getString`.

The keys are already fully qualified with the `bfg.` prefix, so going through the `bfg` namespace object adds nothing to the lookup. Sibling screens such as `SizeSelectionScreen` and `Shake` are switching to calling `getString("key")` directly. `DealPager` and `BraCategoryScreen` are moving off the `"key".getString()` receiver form onto the same call. I want this screen to match them, so the whole module has one way to resolve a plain string.

Some neighbouring files move to `getL10n().resolve(...)` instead. I could do the same here. Those files mostly need parameter substitution (such as `ResultDetailsElement` with its tip number) or were using typed property accessors. This screen only needs plain lookups by key, and `getString` is already imported, so the direct call is the smallest change. With it, the `l10n` and `bfg` imports become unused and I drop them. `Theme` stays, because the painters still come from `Theme.assets.bfg`. That `bfg` is a property on the assets, not the imported extension, so removing the import should not affect it. I still need to compile to confirm that nothing else in the file resolves through the imported `bfg`.

The edge cases are about keeping behaviour exactly the same. Each key has to stay byte-for-byte identical: `bfg.fitHelper.cupSize.accessibility`, `bfg.fitHelper.underbust.accessibility`, and the six `bfg.cupSize.*` and six `bfg.underbustFit.*` title and description keys. The `when` over `isCupFit` keeps its shape, so the two variants still announce different hints. One thing needs checking: the top-level `getString` has to read the same bundle the `bfg`-scoped call did. If the bfg strings are only loaded into a module-specific table, the direct call could return the key or an empty string instead.

A test should render `DetailsScreen` with `isCupFit` set to true and then false. It should assert that the three titles and descriptions show the localized text for the matching variant, not the raw keys. It should also check that the resume event announces the cupSize hint in one case and the underbust hint in the other. A screenshot or semantics comparison against the current output would show that no text changed.